Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, fetches the application context, resets the shared database, and defines its own helpers for preferences, string keys, adding a task, listing task titles, starting an activity and idling the main looper. The backup/restore test is one of these copies. The duplication makes the tests harder to read and lets the copies drift apart. The backup/restore test should use the suite's common test setup and helpers instead of its own copies, and it should keep testing exactly the same behaviour.

Right now the backup/restore test is a standalone class annotated with RobolectricTestRunner. In its @Before it takes the context from RuntimeEnvironment, points the backup folder preference at a test document tree, and resets the DbAdapter singleton so each test starts with empty tables. It also defines private prefs(), key(resId), addTask(title) and taskTitles() helpers, builds TaskDAOImpl instances inline, starts Settings with Robolectric.buildActivity(...).setup().get(), and calls ShadowLooper.idleMainLooper() directly. The utilities, Dropbox and filter/editor tests contain nearly the same block, so I'm moving all of them onto one shared base class, AppTestCase, at the same time.

From this test's side, the base class needs to provide a few things. It needs a context field, ctx. It needs prefs() and key(). It needs a task DAO field, dao. It needs a task(...) helper that inserts a task by title, with two further arguments that I leave as false and null here. It also needs taskTitles(), start(Class) to bring an activity up, and idle() for the main looper. The class should carry the runner annotation too, and it should reset the database before each test, because this class no longer does either.

That ordering matters. The setUp here reads ctx.getCacheDir() immediately. JUnit runs a superclass's @Before methods before the subclass's, so ctx will already be set and the tables already empty when the backup folder is installed. I'll still check that the base class assigns ctx in a @Before or field initializer, and not lazily somewhere this setUp can't rely on.

Some things stay local to this class. backupNames() and restore(caller, name) are specific to backups, so they remain here. The PREFS and BACKUP_URI constants also remain. The mid-test DbAdapter.getInstance(ctx).reset() calls stay as they are, because they model "change everything, then restore" within one test, not per-test isolation. The DbAdapter import therefore remains. RuntimeEnvironment is still imported too, because of the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for POST_NOTIFICATIONS; I'm not touching that line. Once the local helpers are gone, the imports for SharedPreferences, TaskDAOImpl, ApplUtility, RunWith, Robolectric, RobolectricTestRunner, ShadowLooper and Collectors fall away. The other DAOs (folder, context, goal, tag, task note, notebook) keep being built inline with ctx, since the base class offers only the task DAO.

There is one subtle difference to watch. The old addTask returned the inserted id, and the first test stores the id of "Call Bob" from a direct insert. That insert now goes through dao.insert(task), so the id is still captured. Only the throwaway tasks ("Made later", "Secret", "Kept") use the base helper, and nothing reads their ids. I'm assuming that task(title, false, null) produces a plain task whose title shows up in taskTitles(), just as addTask did. If the base helper sets other fields, the restored-titles assertions would still hold, because they compare titles only.

For verification, this is a refactor, so the tests themselves are the specification. The round trip still has to show several things after restore. The backup file must be a GTD_...json.zip, and the internal copy must be removed. Folder, tag, note, goal, context, comment and notebook data must come back, along with the purge-stack preference of 17. On the encrypted path, a wrong password must show a toast and keep "Kept" in place. The missing-key case must raise an EncryptionException whose message is a string resource name. An encryption failure with no key must post exactly one notification. Purging must leave four backups. If all of these pass unchanged on top of the shared base class, the move is correct.